Several screens look up views by hard-coded numeric resource IDs, for example GlobalSearch's result list. These numbers change whenever resources are regenerated, which can break lookups without warning. Views should be found by their named IDs so the code stays correct and readable.

In GlobalSearch.initView, recyclerView is found with a raw integer, 2131300477, and only a comment says it is the result list of activity_global_search. Such constants are only valid for one build of the resource table. Adding or removing any resource can shift them, and then findViewById returns null or the wrong view. The fix is to use R.id.recyclerView, which is the name that number probably stood for. The toolbar field already does this with com.nzme.uikit.R.id.toolbar_common_et. While here, I rename the unclear p0 parameter in onTabSelected to tab; the when on its position keeps the same behaviour.

The same pattern exists in other files. PushMixtureDialog's close button becomes R.id.btn_dismiss, and KnowledgeHome's indicator becomes R.id.layout_ad_indicator. SearchSuburb uses the number both in findViewById and as a switch case in onClick, so both places have to change together. A Java switch case needs a constant, and R.id.toolbar_common_btn_left must be final in that module. That still needs a check if the module is a library. A test should launch GlobalSearch and confirm recyclerView is not null and gets its adapter.